The Dagger component classes for the live chat screen, and the similar landing, documentation and play container components, call the runtime helpers under opaque names such as dagger.internal.a.a and the b_2 methods a, b and c. It is unclear from these names which helper does scoped caching, which checks builder requirements and which does null checks. That makes the components hard to read, review and debug. They should call Dagger's descriptive helper API for scoped providers, builder-requirement checks and null checks, with the same behaviour and the same null-check messages as today.

Right now LiveChatComponent's initialize wraps two providers in dagger.internal.a.a. One is the ViewModelFactory provider, built from the scheduler, live chat, auth, analytics and config providers. The other is the FragmentFactory provider. The builder's build method calls dagger.internal.b_2.a with each builder field and its expected class, which are LiveChatModule and AppComponent. setModule and setComponent pass their argument through b_2.b. Each nested provider's get passes the AppComponent lookup through b_2.c with the message "Cannot return null from a non-@Nullable component method". From how they are used, a.a is the scoped, double-checked caching wrapper, b_2.a is the builder-requirement check, b_2.b is the plain non-null check and b_2.c is the non-null check that takes a message. The names say none of that, so anyone reading has to infer it from context.

The need is readability and consistency. Each call site should say what it does. Dagger's runtime has exactly these operations under clear names: DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull in its one-argument and message-taking forms. Mapping each opaque call to its named form changes nothing about what the code does. It only makes the intent plain.

One alternative is to add local aliases or wrapper methods with clearer names around the existing a and b_2 calls. That adds an extra layer of indirection for no gain. Another is to leave LiveChatComponent as it is and fix only the files that are touched most. But the landing, documentation and play container components use the same pattern, so I am changing them the same way to keep them consistent. In LiveChatComponent and the other subcomponents I keep fully qualified names, dagger.internal.DoubleCheck and dagger.internal.Preconditions, because that is the style they already use. DocumentationComponentImpl imports a and b_2 directly, so there I replace those imports with DoubleCheck and Preconditions instead. Any other files that still refer to a or b_2 need a look as well, and the old names should be dropped once nothing uses them.

There are a few edge cases to keep exact. The message-taking null check must keep the same message string word for word. The builder-requirement checks must still receive the same class arguments, LiveChatModule.class and AppComponent.class. The argument order to ViewModelFactory.create stays the same, since the comment above it says the order must match the factory's parameters. The nested providers still query AppComponent on each get rather than caching the result. The FragmentFactory provider is still built on top of the scoped ViewModelFactory provider.

I also need to confirm the named helpers really behave like the old ones. DoubleCheck.provider must cache a single instance per component. checkBuilderRequirement must throw when build is called with a module or component that was never set. checkNotNull must throw a NullPointerException, carrying the message in the message-taking form.

Tests should cover the following. A built LiveChatComponent returns the same ViewModelFactory and fragment instance on repeated access. Calling build without setModule or without setComponent fails. setModule(null) and setComponent(null) throw. An AppComponent that returns null from a lookup such as getLiveChatRepository causes a failure with the "Cannot return null from a non-@Nullable component method" message. Similar checks on the landing, documentation and play container components would catch any call site that was mapped to the wrong helper.